The long-story test currently reaches its story through the home page banner, but the story should be reached from the topic page's hot feed, where a long-story row sits among ordinary topics. Right now only the topic feed test knows how to open that page. It does so through the home page's 心情 entrance, with the 发布 guide already marked as seen and a clock adjustment so the feeds do not reload mid-scroll. Other tests need the same setup without copying it. Opening the topic page and waiting for a given row in its hot feed should be shared test support in the test helper class.

Today, TopicFeedTest sets everything up inline. It provides bound services and saves "fabuGuide" as "MINEGUIDE" so the guide overlay stays away. It idles the main looper for one second, because both feeds post their first load with postAtTime at uptime 1000 while Robolectric's clock starts at 100 ms. It builds MainActivity, clicks xinqing_iv, waits until getTopicFragment().hotFm has a view, then waits on the pptrListView's refreshable ListView until a row shows the expected text. LongStoryTest instead goes through the home banner's ViewPager. I want it to open the long story from the feed's row via long_topic_area, so it needs exactly the same setup.

I'll move the setup into MainTabs, which already holds the shared tab helpers like the listener tab opener, row and hasText. I'll make it two pieces rather than one. topicPage() starts the screen and returns MainActivity once hotFm's view exists. topicFeed(main, text) returns the hot ListView after a row with that text appears. Splitting them lets a caller wait for whichever row it cares about, and keeps the ListView handy for scrolling. The looper idle has to happen before buildActivity, or the deferred first loads still fire later and empty the list under the ListView. Both helpers assert on Host.waitFor, so a failure points at the setup step rather than at a later null.

The callers then drop their own provideBoundServices, fabuGuide and looper code, along with the imports that only supported it. They keep their own backend fixture and account setup, since those differ per test. LongStoryTest's fixture probably needs a hot-feed response containing a long-story row. The existing tests should pin down that the feed row appears, that a comment posts once to /app/topic/addComment, and that the long-story row opens LongStoryActivity with its like count.